BirthdayUtils carries leftover Java-style noise. Its ContentResolver queries pass explicitly cast nulls such as `null as String?` and `null as Array<String?>?` for selection, selection arguments and sort order. The birthday sync prompt dialog looks up its TextView and CheckBox as View and then casts them. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain and lint warnings about redundant casts go away.

Both `contentResolver.query` calls, the one fetching `photo_file_id` and the raw-contact data query, pass selection, selectionArgs and sortOrder as nulls cast to `String?` and `Array<String?>?`. Those parameters are already nullable in the five-argument query signature. I expect the compiler to resolve the overload from the first two typed arguments, so plain `null` should do. I still need to confirm that the `cParams` and projection types keep only one overload applicable and that it builds without ambiguity. In the prompt dialog, `findViewById<View>(...) as TextView` and the CheckBox equivalent are clumsy double typing. The generic parameter can carry the target type directly.

Using `findViewById<TextView>` and `findViewById<CheckBox>` fixes the type at the call site. Once nothing in the file refers to `View`, its import becomes unused and goes. Neither lookup should change at runtime. A missing view probably still fails when `tv.text` or `cb` is used rather than at the cast, which is fine for a layout we inflate ourselves. No other files need edits. Tests only need to show that the photo lookup and the raw-contact query still return the same cursors, and that the dialog still shows the title and checkbox state.